The progress layout listener used by the test summary screen is named ProgressLayoutListener2. That suffix says nothing about what it does or who uses it, and it reads like a throwaway copy. It should carry a descriptive name tied to the test summary, so readers can tell its purpose at a glance.

TestSummaryFragment builds a layout listener for the progress container. It passes itself, the container, the score and related values. It also keeps a Ref.ObjectRef to the listener, probably so the listener can be removed later. The class is called ProgressLayoutListener2. Its constructor takes a TestSummaryFragment and a CardInfoBinding, so it only serves this screen. The numeric suffix hides that. I want it named TestSummaryProgressLayoutListener, matching its neighbours in app.test.listeners such as TestSummaryContentObserver and SummaryCountDownTimer.

This is a pure rename with no behaviour change. The class body stays as it is, and the fragment keeps passing the same arguments. In the fragment I update the import, the ObjectRef type parameter and the constructor call. Other references to the old name still need a search: other files, reflection, or proguard rules. No new test is needed. Building the project and opening the summary screen to check that the progress animation still runs should be enough.